When a host provider is configured, requests tagged with a backend are meant to be sent to the provided host instead of the backend's default base URL, keeping the original path and query string. No test checks this today. The test client always gets no host provider, so a regression that drops the query, garbles the path or ignores the host would go unnoticed. I want a test that sends a backend-tagged request with a query parameter through the configured client and proves it reaches the provided host at the right path with the query intact.

The test class already starts a local HTTP server with a couple of contexts, and builds clients through a `client(handler)` helper. That helper passes `Optional.empty<Any>()` as the host-provider argument to `HttpClientConfigurator`, so the host-rewriting path is never used in these tests. The only way to cover it is to let the helper accept a host provider. I'm adding `hostProvider` as a parameter that defaults to empty and keeping `handler` as the last parameter. That way existing calls that pass the handler as a trailing lambda should still bind correctly. I'll still check any positional callers in this file.

On the server side, I'm registering a context for `/V4/GetMetroRevision` that records `requestURI.rawQuery` into a field and answers 204 with no body. This keeps the client from trying to decode anything. The request itself targets `Backend.CDN_SERVER.baseUrl + "V4/GetMetroRevision"`. It carries the `backendAttributeKey` and `pathAttributeKey` attributes, plus a `metroId=5` parameter. The provider's `getHost()` returns the local base URL with a trailing slash, and the path attribute has no leading slash, which matches how the backend URL is built.

The single assertion, that the captured query equals "metroId=5", covers all three points. The host was replaced, since otherwise the local server never sees the request and `query` stays null or the call fails. The path was kept, since only that context records a query. The query was carried over unchanged. I'm not asserting on headers or the response body, because those are covered elsewhere or don't matter for rewriting. I'm also not changing production code. If this test fails, that points to a real bug in how the configurator rebuilds the URL.